The charging screen no longer builds. It calls a status-bar padding helper under a name that no longer exists and imports an ad config class under an outdated name. Make it compile again so the top battery area keeps clearing the status bar, with the config references unchanged.

GXREChargingPowerActivity pads rl_battery with StatusBarUtil.addPadding. It also imports ACConfig from the config package. The status-bar helper across the app now has one entry point, setStatusBarPadding(context, view). Other screens are moving to it from addPadding, applyTitleBarPadding, adjustTopView and setTitleBarPadding. That helper reads the system status_bar_height dimen. It adds that value to the view's top padding, and also to its height when the layout params give a fixed positive height. So rl_battery will grow rather than squash its content if it has a fixed height. That is worth a check on device.

The config class is now SJACConfig. I am importing it with an alias, ACConfig, rather than renaming each use in the file. That keeps the rest of the activity untouched. The other config users still need a look. A useful check is that the screen builds, and that on open the battery header sits fully below the status bar. The existing open_power_charging_count increment should keep working as before.